The play module's horizontal live-view popups (sound and light, alarm output, soft trigger) do not build. They reference layouts, view ids, drawables and strings through names like R$layout and R$id, which the Java compiler does not resolve against the generated resource class. The query helpers also return raw lists, so callers get unchecked warnings. The module should compile cleanly and use its resources the normal way. That matters because nothing in live view can be built or exercised until it does, including an end-to-end run from login to playing a camera.

Right now SoundLightPopwindow imports com.talberel.dss.play.R$drawable, R$id and R$layout as if they were top-level classes. It uses them to inflate popwindow_hor_play_online_sound_light, find iv_on_all, iv_off_all and rv_channel, pick the Sound and Light icons, and give item_hor_channel_control to the ChannelAdapter. The generated resource class has nested classes R.layout, R.id and R.drawable. A name containing a dollar sign is not how Java source refers to a nested class, so these imports and every use of them fail to compile. The odd naming is unclear in origin, but the fix is plain.

The direct fix is to import com.talberel.dss.play.R once and write R.layout, R.id and R.drawable at each use. I could instead import the nested classes one by one, as in importing R.id, but the single R import matches ordinary Android usage and keeps the resource kind visible at every reference. I'm not renaming or moving any resources. The ids, layouts and drawables stay the same, so the click handling in onClick and the icon mapping keep their current behaviour.

While I'm in here, queryChannels returns a raw List even though it builds a List<ChannelInfo> and its doc says it keeps only Sound and Light channels. Declaring the return type as List<ChannelInfo> lets the caller in loadChannels take the result without an unchecked conversion, and it costs nothing. The `new ArrayList()` inside is still raw. Assigning it to a typed local only gives a warning, so I'll leave that unless it bothers the build.

The same pattern appears in the sibling popups. AlarmOutputPopwindow also uses R$string for its success and failure toasts, and its queryAlarmOutputs has the same raw return type. SoftTriggerPopwindow uses R$id, R$layout and R$string, and it imports ToastUtils from app.toast, which should come from utils. I'll fix all three together so the module compiles as a whole. Other files in the module probably use the same form, and I still need to search for any remaining R$ references before calling it done.

For verification, compiling is the first check. Beyond that, I want a Robolectric test that starts the way a user does. It logs in against a test platform server, reaches MainActivity, opens live view and playback from the menu, and picks a camera in the device tree so it plays. Confirming the tree selection needs a way to press the tree's confirm button from a test, so FragmentNav gets a small helper for that. The test should pin down that login lands on MainActivity and that a camera chosen in the tree actually starts playing.